The Robolectric tests cover almost nothing past launch. There is one check that a launch with this year's file opens the tabs. The first-run flow is untested: the "no yip found" warning, its confirm and cancel steps, and the file it creates. So is the journal: today's tab, the day editor, moods and chips. So is the year and month layout, including migration of old-format files. I want tests that drive these flows the way a user would, through the tabs menu, dialog buttons, view clicks and toasts, so regressions in them get caught.

The abstract AppTest base already has helpers: context(), YEAR, idle(), and follow(), which builds the next activity from the intent an activity started and waits until it is idle. The single launch test wires itself up by hand. It creates the year file with JsonStorageUtils.create, builds SplashActivity and follows it to TabsActivity. Every new test class will need that same setup and the same low-level UI steps. Those steps are: pressing a MaterialDialog action, clicking a view by id, picking a tabs menu item, and reading the latest toast. If each test writes them inline, the code repeats and drifts. The base class is the natural home for them.

I'll add an openTabs() helper. It creates this year's file only when getFileStreamPath shows it missing, so a test that has already seeded a file keeps its data. Then it follows the splash to the tabs. For the menu, building a real popup around R.id.menu_button means driving its window, which is awkward under Robolectric. Instead I'll inflate R.menu.menu_tabs into a PopupMenu and pass the MenuItem found by id to tabs.onMenuItemClick, as a tap would. That depends on TabsActivity exposing onMenuItemClick, which needs a look. dialog() idles first and then casts ShadowDialog.getLatestDialog() to MaterialDialog, so a flow that shows its dialog from the looper is picked up. press(), click() and menu() all idle afterwards so assertions see the settled state.

LaunchTest then shrinks to openTabs(). Its fresh-install test can assert on dialog titles step by step. It presses cancel on the first-time warning to check that no file exists yet, then confirms twice and checks the file is now a JSON String for YEAR. JournalTest and YearTest build on the same helpers.